The update-screen fragments call base-class methods under short, unclear names (m, c, l, g, Z, a) instead of the standard AndroidX Fragment lifecycle and argument methods. The code is hard to read and probably does not match the library the project builds against, so overrides may never run. The fragments should use the standard names. The found ROM then reaches the options screen, the release-notes dialog opens, and the listener is dropped on detach.

In this fragment, newInstance packs the RomInfo under "found_rom" and calls fragment.m(args). The override c(Bundle) reads it back through l().getParcelable, guarded by a null check. The option adapter is built with g(). The release-notes click calls dialogUpdateInfoFragment.a(m(), "TAG"), and Z() nulls the listener. The names are unclear, but their roles follow from usage: setting and reading arguments, onCreate, the host activity, showing a dialog on a fragment manager, and onDetach. If these do not line up with the real Fragment API, the @Override methods won't compile, and the arguments and listener handling break.

I'm mapping each one to its real counterpart. These are setArguments, onCreate, getArguments, getActivity, DialogFragment.show and onDetach. For the manager passed to show I'm choosing getParentFragmentManager over the deprecated getFragmentManager. I'm not using getChildFragmentManager, because the dialog should live beside this fragment in the host's manager. Its lifetime should not be nested under this fragment. The rest of the logic stays as it is. The null guard on getArguments remains. The dialog still gets the same listener, and onDetach still clears it so later clicks only change local UI.

The sibling fragments and dialogs on this screen need the same treatment, including builder calls on AlertDialog. The whole project still needs a look for leftover short names. A test should check that newInstance round-trips the RomInfo into onCreate. It should check that choosing the release-notes option shows the dialog under "TAG". After detach, a click on the local-update option should not reach the listener.